The activities still reach the shared loading dialog through Java-style getter and setter calls, while the surrounding code is moving to idiomatic Kotlin property access. The bind screen should read and use the dialog as a Kotlin property, with its show and dismiss behaviour unchanged.

Right now AbsBindActivity calls getLoadingDialog() in four places: when onSuccess and onError dismiss the dialog, and when bindAccount sets the message "正在绑定" and shows it. The other SuperActivity subclasses in this sweep already use `loadingDialog` as a nullable property. That includes AbsBuyListActivity, which assigns it directly in onCreate. So SuperActivity probably exposes or will expose it as a Kotlin property. That would make the getter-call form either inconsistent or not compile. Since the other activities make the same change, I am switching to property access here too. Adding a local wrapper would only hide the mismatch.

Behaviour should not change. Every access keeps the safe call `?.`, so a null dialog is still skipped quietly. Dismissal still happens before the result is handled in both callbacks, and bindAccount still sets the message before it shows the dialog. I still need to check how SuperActivity declares the property and that nothing else calls the old accessors. A test should check that the dialog is dismissed on both success and error, and that binding with no dialog set does not crash.